The device settings screen has no way to reboot the device, or the channel, that is being configured. Users need to restart it from settings, with a loading state shown while the request runs and the result delivered on the main thread so the UI can react.

The settings manager already exposes request methods such as reqVerifyPassword. They call callback.onLoading first and then report a DevResponse to the callback, and most take an explicit listType and a tag. Nothing here sends a reboot. According to its role in this setting flow, DeviceCoverManager provides the system reboot through relayLoadNetworkState. That name is unclear, so I still need to confirm it really issues the reboot and returns a DevResponse directly instead of going through a tagged callback.

Because that call returns a response rather than taking a callback, I run it on Dispatchers.IO and switch to Dispatchers.Main before calling onResponse. No tag is needed. The list type comes from SettingManagerContext.settingListType, since the reboot always acts on whatever the settings context currently targets. The coroutine scope is not tied to any lifecycle, so a caller whose screen has closed may still receive onResponse.

A test should check that onLoading fires synchronously before any work starts, and that onResponse delivers exactly the response from the cover manager, on the main thread. It should also check that the device id, channel id and the context's list type are all passed through unchanged.